The contact search code in the Contacts fragment types its query class loosely as any XBaseModel. It then needs an explicit type hint when converting the XList results into a List of Contact. The result types should line up cleanly, so that search results convert to contacts without that workaround.

Right now `queryClass` is declared as `Class<? extends XBaseModel>`, even though both candidates, `RegisteredContactAutoComplete` and `ContactAutoComplete`, are meant to yield contacts. Because of that loose bound, `onOk` has to call `xList.<Contact>toList(queryClass)` with an explicit type witness. That hides the mismatch: nothing in the declaration ties the class to `Contact`, so the compiler can't check that the results really are contacts.

I'll narrow the declaration to `Class<? extends Contact>` and let `toList` infer the element type from the class argument. This only compiles if both autocomplete classes are subclasses of `Contact`. I also need to check that `toList`'s signature ties its return type to the class it's given. That probably means adjusting the model classes and `XList` alongside this fragment. A test should confirm that a registered-only search and an invited-included search both return `Contact` instances that `filterContactList` accepts.